The base library's utility and logging classes now carry a "Bc" prefix instead of "Bs", so BsCollectionUtil becomes BcCollectionUtil. This image-list WCB still refers to the old name and won't compile until it uses the renamed class.

InnerImageWCB shuffles the fetched URI entity list in place with Collections.shuffle and then trims it to 400 entries with BsCollectionUtil.setHeadSize. The base package is being renamed from the Bs prefix to Bc across the project. The other modules show the pattern: BsCollectionUtil, BsStringUtil, BsLoggableObject and BsReflectUtil each become their Bc counterparts. Once that happens, the import here no longer resolves.

The fix is a pure rename. I change the import to jp.co.talrilia.base.util.BcCollectionUtil and update the single setHeadSize call. The behaviour stays the same: it still shuffles and then keeps the head of 400. I don't add a compatibility alias for the old name, because every caller moves in the same sweep. I still need to check that no other Bs-prefixed reference remains in this module. A compile of the module is the real check. A test could also confirm that the list is capped at 400 after the shuffle.